The stylesheet handlers delegate each child section (number formats, fonts, fills, borders, cell formats, colors and anything else) to a sub-handler stored in a field inherited from the base element handler. That field is called `encryptionInfo`, which has nothing to do with what it holds, and readers of `StyleSheetHandler` and its sibling handlers are misled by it. The base handler classes are also being relocated to a different package. The style handlers should compile against the relocated classes and refer to the delegated child handler by a name that describes it, with parsing behaviour unchanged.

Today `StyleSheetHandler.onStartElement` matches the section name case-insensitively, so "NUMFMTS" also selects `NumFmtsHandler`. It builds the matching parser (`NumFmtsHandler`, `FontsParser`, `FillsParser`, `BordersParser`, `CellXfsParser`, `ColorsParser`), or a `NamedElementHandler` for anything unlisted such as cell styles. It assigns that parser to the inherited `encryptionInfo` field and calls `beginChild` on it. In `onEndElement` it reads `encryptionInfo.getElement()` and adds the resulting `ChartNode` under the namespace URI, skipping it if it is null. The field is plainly the current child handler, so the name is just wrong. The imports still point at `com.quaviza.reader`, but `ElementHandler` and `NamedElementHandler` are moving to `com.quaviza.xml`.

The field is declared on the base `ElementHandler`, so renaming it to `childHandler` there breaks every subclass at once. That means this file has to move together with `CellXfHandler`, `GradientStopHandler`, `GradientFillHandler`, `RgbColorListHandler`, `PatternFillHandler`, `NumFmtsHandler` and the other handlers in the package. Comments that mention the old field name need updating too, for example where the alignment or numFmt branches note that they return without assigning it. I could keep the old field and add an accessor with a better name. That would leave two names for one piece of state, so a straight rename is cleaner. The import changes are mechanical, but any handler still importing from the old package will fail to compile, and that is the check that nothing was missed. In the same pass `StyleExtras.numberFormats` is being renamed to `extras`, so `NumFmtsHandler` and the comment in `CellXfHandler` that refers to that map must follow. This file does not touch that map.

Behaviour must stay identical. The same case-insensitive matching applies, unlisted sections still fall back to `NamedElementHandler`, and a null child element still adds nothing. One point worth keeping in mind: `onEndElement` dereferences the field unconditionally. In handlers whose branches return without assigning it, such as alignment in `CellXfHandler` and numFmt in `NumFmtsHandler`, the field's value at that point depends on how the base class drives these calls. That still needs a look, but the rename neither changes nor fixes it.

A test should parse a styles part that contains each known section, one unknown section and mixed-case section names. It should then assert that the same node tree comes out as before, including generic nodes for unlisted sections. It should also check that number formats keyed by id, such as "164", are still found when cell formats refer to them.